The notification helper is full of bare numbers: API levels in version checks, the notification-cache kind codes 1 through 6, the 12289 request code put on clicks forwarded to the FCM receiver, and boxed Boolean defaults. The same magic values recur in the FCM service and the notification receiver, so a typo in one place silently breaks scheduling, recovery or click handling. I want these replaced by named values that every file shares, with identical behaviour: the same codes on the wire, the same stored cache kinds, and the same version thresholds.

Right now NotificationHelper compares Build.VERSION.SDK_INT against 33, 31 and 19. It saves and reads cache entries with NotificationCache.AddNotification and GetNotifications using the integers 1 to 6. A comment maps these to daily push, daily challenge, battle, gift, cooperation and solo. When it forwards a notification click to FCMReceiver, it puts "request_code" with 12289. The FCM service and NotificationReceiver have the same habit: 4097 as the notification request code, 2 and 1 as the "alarm_push_from" source, and in the receiver's builder the raw values 4, -7386597 and 1 for defaults, color and priority. Nothing ties these together except matching numbers, and the receiver's drop-or-handle decision depends on them matching.

The need is readability and a single source of truth, not a behaviour change. So every replacement has to be value-identical. TIRAMISU is 33, S is 31 and KITKAT is 19, so the gates stay exactly where they are. For the cache kinds I want named type constants on NotificationCache, one per kind. The write side in each set...Alarm method and the read side in recoveryDailyPushAlarm and cancelSoloAlarm must use the same name. The stored kinds live in preferences across app updates, so these constants must keep the numbers 1 through 6. Renumbering them would orphan alarms users already have. I'll keep the comment listing the numbers, because the persisted meaning still matters.

For the click forward I use FCMService.FCM_REQUEST_CODE instead of 12289 and the EXTRA_REQUEST_CODE key instead of the "request_code" literal. Both have to resolve to the same values the FCM receiver checks, so I need to confirm that the key is the string "request_code" and the code is 12289. In the FCM service and the receiver, 4097 becomes NotificationHelper.REQUEST_CODE_NOTIFICATION, which this file already passes to setAlarm. The push sources 2 and 1 become named FCM and native constants on NotificationHelper. The receiver's getIntExtra default must stay the native value. In the builder, NotificationCompat.DEFAULT_LIGHTS is 4 and PRIORITY_HIGH is 1. I'm writing the color as 0xFF8F4A1B, which is the same 32-bit value as -7386597 and is easier to read as ARGB.

The Boolean.TRUE and Boolean.FALSE arguments to SharedPreferencesUtils save and get become plain true and false. This only stays the same if overload resolution still picks the boolean variants. If that utility has both Object and boolean overloads, the primitive could route differently, so its signatures still need a look. Probably they take boolean or autobox the same way.

I considered an enum for the cache kinds. It would be cleaner in Java, but the values are stored as ints and passed to an existing int API. An enum would add conversion code at every call site and raise the risk of drift from the persisted ints. Static int constants keep the call sites and the storage format untouched. The comment in the receiver that says "Only 4097 can produce a notification" still names the number. That is fine as documentation, but it has to stay accurate.

A test should pin the values, not the names. The cache-type constants must equal 1 through 6 in the documented order. REQUEST_CODE_NOTIFICATION must be 4097, the FCM request code 12289, and the FCM and native push sources 2 and 1. A round trip should hold too: set each alarm kind, then call recoveryDailyPushAlarm, and the same kinds should be rescheduled. Simulating a click forward should deliver an intent whose request-code extra the FCM receiver accepts.